This podcast screen still refers to the older names of the shared playback and playlist pieces: the track list click and context-menu listeners, the stream/download player mode type, the activity title helper, the playlist identifier field on the playlist expander, and the episode's "is local" and year accessors. The rest of the podcast screens are moving to the current shared names, so this screen needs to follow them, probably to keep building. Its behaviour must not change. The playlist identifier string must stay exactly the same, so saved playback state from earlier runs still matches.

Right now the activity implements TrackViewHolder.ItemClickListener and TrackViewHolder.ContextMenuListener and holds a PlayerType field set to STREAM. It calls applyTitle in onCreate, sets expander.playlistId in two places (the non-expandable path and expandPlaylist), checks item.isLocal() before offering downloads, and reads item.year for the info line. Sibling screens such as Podcast24910, Podcast24863 and Podcast24867 are being moved to EpisodeListeners, PlayMode, a path field on the expander, isLocalFile() and date. Podcast24867 already implemented EpisodeListeners before this. This screen would probably stop compiling once the shared classes drop the old names.

This is a rename only, so I just point each use at its new name. I keep the field called playerType even though its type becomes PlayMode. The siblings keep that name too, and renaming it would touch many more places for no gain. The PlaylistAdapter.AdapterClickListener and AdapterCacheListener interfaces already match what the siblings use, so they stay as they are. The title call becomes setActivityTitle with the same string resource. I still need to check that this helper exists on AndromoActivity with the same meaning.

The main point to watch is the playlist identifier. Both places that build an expander must assign "Podcast24906/podcast_playlist_407387_214224_24906" to path, letter for letter. A comment in a sibling says that matching IDs let a playlist pick up saved state from a previous run. If the two places drifted apart, or the value changed, the player could treat the same playlist as a new one. The download check keeps its order. The item must not be null, must be downloadable, must not be a local file, and must not already be cached. Only then are the download options offered. isLocalFile() has to mean what isLocal() meant, and I should check that in the episode class.

Swapping year for date is the one place where the output could look different. The info line still tests the value for null or empty before showing it. But if date holds a full date rather than a year, the text changes. I need to look at how date is filled in before assuming it is the same value. The other files that change alongside this one cover the sibling screens, and I should make sure every remaining use of the old names in this file is caught too.

A test should confirm that the activity builds against the current shared classes. It should check that both expander paths produce a playlist with the unchanged identifier, so it counts as the same playlist as before. It should check that the download option appears only for remote, uncached, downloadable items. And it should check that the album, artist and year line still renders when those fields are present and empty.